When a single channel is opened from the one-screen device view, the device ID derived from the channel's camera ID is wrong. It keeps only the first character. Device-level actions such as pan-tilt control need the full device portion of the camera ID, or they target the wrong device whenever that portion is longer than one character.

Right now the code in OneScreenDeviceActivity reads channelBean.getCameraid() and sets deviceId to the first character only. That works only while the device part of the camera ID is one character. The camera ID looks like the device ID followed by a channel suffix. So any device whose identifier is longer gets a wrong deviceId, and whatever later uses deviceId (probably the pan-tilt logic the "yuntai" log hints at) talks to the wrong device. I'll take everything except the last two characters. That treats the trailing two characters as the channel part and keeps the whole device part, however long.

This rests on the suffix always being exactly two characters, which I still need to confirm against how camera IDs are built. A camera ID shorter than two characters would make the end index negative and throw. A null camera ID would throw too, so it's worth knowing whether either can happen. A test should check that a multi-character device ID followed by a two-character channel suffix gives back the full device ID.